The progress wrapper in the web manager still pulls its fallback progress layout from the app-level layout ids. That ties the module to app resources. The fallback view should resolve through the web manager's own layout lookup, like its other layouts do.

In each of the three constructors, WmpProgressWrapper inflates a styled indicator when the context reports a web type. Otherwise it falls back to View.inflate with LayoutIds.progress_layout from app.res. That import is the module's remaining reliance on the app's layout table for this view. The module already has LayoutResources in com.renrito.wmpwebmanager, which exposes wmp_progress_view and common_title_view, so the fallback should come from there too.

I'll add a progress_layout entry to LayoutResources that points at R.layout.progress_layout. Then I'll swap the three fallback inflations over to it and replace the app.res.LayoutIds import. The same constant is used in every constructor, so all three need the change or one path keeps the old coupling. It's worth checking whether anything else in the module still uses LayoutIds. It also needs to be confirmed that progress_layout exists as a resource the module can reach. A test should build the wrapper in a context without a web type, for each constructor, and confirm the progress layout is inflated as a child.